In the CommsHub messages cache, the method that updates a stored message after an edit or server update takes its media as a list of CommshubMediaInfo. That is not the type the message model carries, so callers cannot pass message media straight through. The cache should accept message media in the model's own type.

In CommsHubMessagesCache, the update method takes messageId, content, isRedFlagged, media, isEdited, type and isProfane. Its media parameter is typed List<CommshubMediaInfo>?. The media attached to a message is probably modelled as CommsHubMessageMedia in the commshub models package, so the parameter type does not match what callers hold. Several neighbouring signatures are being tightened to their real element types, such as ThreadConversation for groups and CommsHubMedia in the recipients cache, and this mismatch belongs to the same cleanup. The fix is to retype the parameter as List<CommsHubMessageMedia>? and import that type. I prefer this to converting to the info type at each call site, because it would mean keeping a mapping between two media shapes.

The body that copies media onto the cached message still needs a look. It has to assign the new type cleanly. The CommshubMediaInfo import may also go unused if nothing else in the file relies on it. Every caller of this method has to pass message media, and I will check those callers. Nullability stays as it is, so a null media argument must still be handled as before. A test should update a cached message with a list of CommsHubMessageMedia and confirm the stored message exposes exactly those items. It should also confirm that passing null behaves as it did before.